When an order is created, OrdersFragment stores the Google Analytics tracker in a local variable just to send one event, and it imports Tracker only for that. This adds clutter that does nothing. The goal is a tidier event-sending block with no unneeded import. Behaviour must stay exactly the same.

Right now, in the order-created path, OrdersFragment logs the Flurry event, then calls App.getTracker(), keeps the result in a local Tracker variable, and calls send on that variable with a HitBuilders.EventBuilder. The category is STAT_USER_ACTIONS_CATEGORY_KEY and the action is STAT_ORDER_CREATED_KEY. The variable is never used again, so it and the com.google.android.gms.analytics.Tracker import are dead weight. I'll chain the call as App.getTracker().send(...). With that, Tracker is no longer referenced in this file and the import can go.

This is the same call on the same object, with the same event builder, so the hit sent to Google Analytics doesn't change. If getTracker could ever return null, the old and new forms both throw at send. I'm not changing that here. HitBuilders is still needed. Since behaviour doesn't change, no new test is needed. Checking that the file compiles is enough, plus perhaps a quick look that the order-created event still shows up.